When a national code above 2147483647 is entered for a passenger, the insurance reservation flow cannot carry it. Integer.parseInt fails on such a value, and the request models cannot hold it. The code should be kept whole from the form through to the reservation request, because real codes can exceed the int range.

In ReqDoInsReserve, the Passenger class stores nationalId as an Integer. Its constructor, getter, setter and Parcel read all use Integer. The form side calls Integer.parseInt on the national code text, which throws on any value above 2147483647. A code like 4311234567 therefore never reaches the request. I'm widening the type to Long in the field, constructor, getNationalId, setNationalId and the readValue in the Parcel constructor. The serialized name stays the same, so the JSON key is unchanged. Keeping it numeric instead of switching to String matches the sibling ReqFoInsReserve and the API's existing numeric field. Leading zeros are still lost, and that stays a known limitation.

Several other places have to follow. ReqFoInsReserve.national_code and its Parceler wrapper need to change to writeLong and readLong. Both parse sites in InsuranceForm need Long.parseLong. Any callers of getNationalId that expect an int probably need a look. A test should enter a code above the int range and check that the verify screen shows it unchanged.